Every time the app starts, the conversation kit creates a brand-new anonymous user. Users therefore lose their earlier conversations after a restart, and the server fills up with abandoned users. When an anonymous user is created, the kit should remember that user's session. On a later start it should sign the same user in again, with that user's conversations loaded. If the server no longer recognises the remembered user, or the user logs out, or the session is rejected, the kit should forget it and create a fresh user the next time, as it does today.

Today `createUser` in `LorlaVexCore` checks whether the state is already `LorlaVexAuthenticated`. If it is, it returns the user from the session storage. Otherwise it generates a random UUID token, creates a conversation with it, and the server makes a new anonymous user for that unknown token. The token lives only in the in-memory `LorlaVexSession`. When the process dies, the token is gone, and the next `CreateUser` builds another user. Nothing in the core survives an app start, and that is the whole cause.

I plan to give the core an optional `Storage`, defaulting to null so existing callers and tests keep working. It holds one string, the session token, under a single key. Once `createUser` has authenticated a new user, it writes the token. Before generating a new UUID, `createUser` reads the stored token. If one is present, it signs in with it instead. I considered keeping the token inside the per-user `UserActionProcessorInMemoryDataSource` that `storageFactory` makes. That storage is in memory and is created fresh for each sign-in, so it cannot carry anything across starts. A separate injected storage is the right place.

Signing in again should not create a conversation. It should build a `Credential.SessionToken` from the stored token and call `remote.fetchAppUser`. It then loads the returned user and its conversations into a fresh storage from `storageFactory` and builds the session with the server's external id, using empty if that is absent. Finally it sets the authenticated state and calls `connected()`, mirroring the tail of the normal path. I set the connection to CONNECTING_REALTIME first, as sign-in does. I do not dispatch a ConversationUpdated event here, because no conversation is being created.

The edge cases are all about stale tokens. If the server answers 401 or 404 to the fetch, it no longer knows the user. In that case I drop the stored token and fall through to creating a new user. Any other HTTP error is rethrown, so a flaky server does not silently throw away the user's identity. Logout must remove the token, or the next `CreateUser` would quietly resurrect the logged-out user. Likewise, when an action fails with 401 while authenticated, the existing handler already drops back to unauthenticated and emits ClosedByAgent. It should forget the token there too. Otherwise every later start would try a session the server has already rejected.

Beyond the core, whoever builds `LorlaVexCore` in the app probably needs to pass the app's real persistent `Storage`; that wiring still needs a look. The test kit has to become buildable more than once against one shared preferences-like `Storage` to simulate two starts. Its fake server needs to record which tokens created conversations and be able to "forget" a token by answering 401 on `getAppUser`.

Tests should pin down four behaviours. First, a second kit on the same storage signs in the same user without a second conversation creation. Second, a forgotten token leads to exactly one fresh creation and replaces the stored token. Third, logout clears the storage so the next start creates a new user. Fourth, a 401 during an action also clears it. A kit with no storage should behave exactly as before.